After a media batch is consumed, the processor tells the shared download session about the consumed files through a method name that no longer matches the session's API. It should acknowledge them the same way the cleanup path does. Then pending files are cleared consistently and the code builds again.

In both branches of MediaBatchProcessor, the code reads the consumed file list from an atomic reference and passes it to DownloadHolder.session.acknowledgeConsumedFiles. Then, under the view model's monitor, it removes those paths from pendingPaths or pendingFiles. The session API is being renamed to acknowledgePendingFiles. MediaCleanupTask already calls that name on DownloadHolder.session, replacing its DownloadHolder.instance.removePaths. The old call here will probably not resolve once the rename lands. It would also leave two names for one operation.

I am only renaming the call in both branches. Ordering and argument stay as they are: acknowledge first, then the synchronized removeAll on the view model. I could route this through a helper shared with the cleanup task, but that would reach past this rename. I still need to search the project for other callers of the old name. A test should check that after a batch completes, the session no longer treats those paths as pending, and that the view model's pending list drops exactly the consumed files.